With ads turned off, or with an ad provider value other than 0, 1 or 2, tapping repost the first time in a history tab does nothing. No ad is shown and the item is never opened. The first tap should go straight to the repost in these cases, as if an ad had been shown and closed.

Right now showAd() only acts when adConfig.getEnabled() is 1 and the provider is 1, 0 or 2. The comment says so: if ads are disabled nothing is posted, and callers must not rely on AdClosedEvent. But the history adapters do rely on it. On the first repost tap they record a pending item and call showAd(), and the item is opened when the ad closes. Without a close event the tap is lost. I could make every adapter check whether ads are enabled, but that repeats the config logic in each caller. It is cleaner to have showAd() post AdClosedEvent itself, right away, both in the disabled branch and in the unknown-provider branch. Then any caller sees one contract: a close always follows.

Posting synchronously has a catch. The subscriber runs inside showAd(), so both adapters have to set their pending fields and flag before they call it. Today they call showAd() first and record the pending state afterwards. I will move that call to the end. I also need to confirm the subscribers are registered when the tap happens. A test should turn ads off and tap repost in each tab once. It should then check that the share intent goes out and that no interstitial dialog is shown.